The injector for the viewed-ads view holder still types its logging dependency as Logger.LogTree, imported from logging.log. The rest of the injection code is moving to Timber's Timber.Tree as the logger type, so this injector no longer matches. ViewedAdsViewHolder should receive a Timber.Tree through its field provider, its constructor, its create factory and its single-field injectMTimber helper. Otherwise the app's dependency wiring mixes two logger types and the holder cannot be built against the Timber-based graph.

Today ViewedAdsViewHolder_MembersInjector holds a Provider<Logger.LogTree> as mTimberProvider. The constructor, the static create factory and injectMTimber all take that same provider type, and injectMTimber assigns mTimberProvider.get() straight to instance.mTimber. The field was already named for Timber, but its type came from a separate Logger.LogTree from logging.log. The sibling injectors that move with this one show the inconsistency: TextFieldAutoForm, MerchantAdPlacementDetailsPresenterImp and the two widget classes import Logger from logging.core, while ViewedAdViewHolder imports it from logging.log, as this file does. The target is Timber.Tree in every one of them.

The fix is a plain type substitution. I swap the import for timber.log.Timber and change each Provider<Logger.LogTree> to Provider<Timber.Tree>. The other providers and the assignment logic stay as they are. I don't add an adapter that wraps Timber.Tree in LogTree. That would keep two logger abstractions alive and contradict the direction the sibling files are taking.

Other places also have to agree. ViewedAdsViewHolder's mTimber field is assigned directly from the provider, so it probably needs to be declared as Timber.Tree. The module that binds the logger must provide a Timber.Tree. Anything that calls create or injectMTimber with the old provider type needs checking too. A test should build the holder through the injector with a Provider<Timber.Tree> and assert that mTimber receives exactly the tree that provider returns. It should also check that injectMTimber sets that field and leaves the other fields alone.